The event-listener interfaces and their wrapper classes name their parameters by prefixing "param" to the type name, for example paramISxDocumentEventsDispOnContextMenuEvent. These names are long and repeat the type. They clutter signatures, generated documentation and IDE hints for anyone implementing ISxDocumentEventsDisp. I want short, readable parameter names across these interfaces and wrappers, consistent with the sibling files, with no change to method names, parameter types, return types or behavior.

Right now each abstract method in ISxDocumentEventsDisp (onContextMenu, newDocument, openDocument, beforeCloseDocument, closeDocument, vBAReset) takes one event parameter whose name is the type name with "param" in front. Every one of them returns boolean and throws IOException and AutomationException. The names carry no information beyond the type. They hurt readability wherever the signature appears. Parameter names in a Java interface are not part of the binary contract, so renaming them cannot break any implementer or caller. That makes a pure rename safe to do broadly.

Since each method has exactly one argument and it is always an event, I'll use "theEvent" throughout this interface. That matches what the companion ISxDocumentEvents interface gets, so the two related interfaces read the same. I'm leaving everything else exactly as it is: the DISPID name constants, the method names (the odd vBAReset included), the boolean returns and the throws clauses. The wrapper classes such as HistoryViewerWindow and ReportSelection get the same kind of cleanup with their own short names: obj, host, authInfo and evt. Forwarding calls there have to pass the renamed variable, or the code won't compile.

There is no behavior to test. Compiling the project, including every implementer of these interfaces, is the real check. Existing tests should pass unchanged.